A rule string with a non-numeric or blank value in one of the window fields, such as "5,30,2,a,24,3,show,ab" or "5,30,2,0,24,,show,ab", is not treated as malformed. Such input should yield the same all-zero, empty-string rule as other malformed strings, instead of failing or producing a half-filled rule.

The constructor splits on commas and only goes on when there are more than 7 tokens. Today it checks tokens 0 to 2 with isNumeric after stripping spaces. Tokens 3 and 4 only have to be non-blank, and token 5 is not checked at all. These three are probably windowStart, windowEnd and windowCount, and later code probably reads them as longs. So a letter in token 3, or an empty token 5, gets past the guard and likely ends in a NumberFormatException rather than in the malformed result.

I will widen the existing guard so that tokens 0 to 5 all have to pass isNumeric. I prefer this to wrapping the parsing in a try/catch, because it keeps one style of check. Spaces are still removed before each check, so " 1 0" is still read as 10. Tokens 6 and 7 (action and target) are unchanged. The test adds both example strings and expects zeros and empty strings.